Each time a Vivo native ad is shown, a new invisible placeholder view is created to report exposure and clicks to the SDK, but the previous one is never taken off screen. Repeated native ads pile up stale placeholders. After a new ad is shown, only the current ad's placeholder should remain.

Right now the native ad show path in ULVivoNativeAdv builds a fresh RelativeLayout for nativeAdvExposureView on the game activity every time. It overwrites the field, but the old view stays attached to whatever parent it was added to. Each show therefore leaves one more invisible view in the hierarchy. Those stale views can probably still catch touches or confuse exposure reporting for later ads. The simplest fix is to detach the old view before the field is reassigned. I'll remove it from its current parent, cast to ViewGroup, if both the view and its parent are non-null. This covers the first show, when the field is null, and a view that was already detached somewhere else.

I prefer this over reusing one placeholder, because the creation and layout-param logic that follows is per ad, and I want to leave it alone. The other native failure and close paths still need a look to check whether they already remove the view. A test should show a native ad twice and assert that the container holds only one placeholder.